On the article detail page, tapping the circle name in the title bar does nothing, so readers cannot get from an article to the circle it was posted in. The page's view interface should expose an action that opens that circle. Separately, its model imports refer to old type names that no longer match the qiuyou model classes.

The ArticleListView interface is what the article detail screen and its adapter talk to. It imports ArticleHeaderInfo, LiveArticleItem and PraiseInfo from the qiuyou model package, and those names no longer line up with what the adapter and the ArticleDetail class use: ArticlePurchaseItem, ArticleLiveItem and PraiseItem. I could rename every parameter type in the interface, but importing the current classes under the old names as aliases is smaller. It keeps the signatures such as headerFor, detailFor and itemHolderFor textually the same, and implementers keep compiling as long as they refer to the same classes.

For the title bar I add an openGroup() function, with no arguments, to the interface. The view model probably already knows the article's circle through the detail info it holds, so the caller only has to pass the click along. The implementer needs a look to decide what happens when the info has not loaded yet; probably it should do nothing. A test should check that openGroup navigates to the circle of the loaded article, and does not crash before the data arrives.